In CordovaFragment, the code that builds the page URL uses a vague local name, `str`, for the builder that holds the base URL and query string. It should have a name that says what it holds, so the URL assembly is easier to read. Behaviour must not change.

In CordovaFragment, the URL logic starts a StringBuilder and appends baseUrl to it. It then collects the page model fields into params. If params is non-empty, it appends "?" and the query string from UrlUtils.buildQueryString, and finally assigns the result to realUrl. The builder is called `str`, which says nothing about its job. Other files in this cleanup are getting similar renames, such as `temp` becoming `decoded` and `ofAll` becoming `selector`. I'll rename it `urlBuilder`, since it builds the URL and the name echoes StringBuilder.

This is a rename of a local variable only. Every use stays inside this block, so nothing outside the function needs to change. I'll leave the rest alone: the empty-params case with no trailing "?", the field-to-query mapping and the log line. There is no new behaviour to test. The existing URL tests, if there are any, should still pass as they are, including baseUrl with no "?" when params is empty.